When a measurement is loaded with an index outside its rows, its columns are never read and the matrix stays open. A later valid index for the same measurement then uses stale column data from an earlier load. Columns should be read and the matrix released on every load.

Right now, after populating the attribute parameters, the load reads the columns into arrayNvsu and destroys vm only when matrixIndex is between 0 and vmRowCount. For any other index, vm stays open and arrayNvsu keeps whatever columns the previous load left. The caller's range check returns null for that index. But if a later call asks for a valid index of this same measurement, it probably skips the reload and reads arrayNvsu, which belongs to some earlier measurement. The condition ties caching to the index instead of to the measurement, and that is the bug.

I'll drop the guard so every load reads all columns, destroys vm and nulls it. Out-of-range indexes still return null through the caller's own check. I'm not adding a separate cleanup path for the invalid case, because reading the columns is exactly what a later index needs. An empty matrix (vmRowCount of zero) now also reaches getValue, and I still need to check that this call behaves for zero rows. A test should load with an out-of-range index first, then a valid index of the same measurement, and confirm the returned values come from that measurement and that vm is null afterwards.